ChangePasswordActivity picks its dialogs with bare integers: 12 after a password change succeeds, 7 when the server reports an error, and 19 when the request fails. Nothing in the call says which dialog each number means, so readers have to look it up, and one wrong digit shows the wrong message with no warning. Each call should name the dialog it shows, the same way the other screens are being updated.

Right now the activity calls AlertDialogFragment.newInstance with 12 inside the success branch of the change-password response. It calls it with 7 when the body is null or its status lacks "success", and with 19 in onFailure. The dialog tags ("changed_pwd_dialog", "alert_error_dialog", "alert_no_connection_dialog") hint at the meaning, but the numbers themselves don't. The same raw 7 and 19 appear in the GDPR, login, register, recovery and profile screens. I'm replacing them across those screens with named constants on AlertDialogFragment, so this file should follow the same pattern: PASSWORDMODIFIED, OPERATIONERROR and NOCONNECTION.

I'm using the existing fragment's constants rather than a local constant in this activity, because the ids belong to the fragment and are shared between screens. I need to check that the constants hold exactly 12, 7 and 19, so the dialog each path shows stays the same. The listener, tags and branching stay as they are. A test should check that a successful response shows the password-modified dialog, that an error body shows the operation-error dialog, and that onFailure shows the no-connection dialog.